The hashCode method of Channel builds its result through a chain of locals named hashCode, hashCode2 and so on up to hashCode11. None of these names says which field has been folded in at each step. So checking whether every field is covered, and in the right order, means counting lines. I want each intermediate to be named after the field it has just absorbed, so the method reads as field-by-field accumulation. The computed hash value must not change. The same naming should apply in the sibling model classes that are being tidied in the same pass.

Channel.hashCode starts from accountId's hash, or 0 if accountId is null, times 31. It then folds in channelCategory, createdAt, domainId, id, image, name, packagesId, status, updatedAt and url. Each step adds the field's hash, or 0 for null, and multiplies by 31. Finally it adds videoFormatHash, which stays 0 unless videoFormat is non-null. The numbered locals, hashCode through hashCode11, carry no meaning. hashCode7, for example, is the state after name, but nothing says so. The name hashCode also repeats the name of the method being defined, which is confusing when read.

I'm renaming each local to "with" plus the field just folded in: withAccountId, withChannelCategory, and so on through withUrl. The return becomes withUrl + videoFormatHash. I considered collapsing everything into a single reassigned accumulator. That would change the shape of the method more than needed and make it drift from the sibling classes. The per-step names also let a reader check the order against the field list at a glance. I keep videoFormatHash as it is, since it already says what it holds.

This is purely a rename. The expressions, the multiplier 31, the null-to-0 handling and the field order all stay the same, so every instance hashes exactly as before. That matters because anything that stores Channel in hash-based collections relies on hashCode staying consistent with equals. Equals is untouched, and the set of fields hashed is the same. ChannelCategoryResponse.hashCode gets the same treatment (withAccountId through withName, then updatedAtHash). I'm renaming the seen1 bitmask to seen in IptvChannel and IptvChannelCategory, including the constructor parameter, the deserialize local and the comments that mention it. Any other model class that uses the numbered hashCode pattern probably wants the same pass and still needs a look.

A test should pin the behaviour down. Two Channel instances with identical field values, some null, must produce equal hashes. Changing a single field should normally change the hash. A Channel with every field null should hash to 0, since every step contributes 0. If a fixed expected value for a fully populated Channel was recorded before the rename, it should still match afterwards.